The order delivery screen's view model no longer compiles against the current model and networking layer. The delivery periods from the API no longer fit straight into the date item's hour-period list, and the data-state error helper rejects the argument name in use. Tests also need to read and seed the view model's delivery state. The goal is a clean build with the same behavior.

OrderDeliveryViewModel copies each period's oneHourPeriods from the API response straight into the ItemDate model built by DateUtility.changeDateToItemDate. The types have drifted: the date item now probably expects a mutable list, while the response gives a read-only one. Copying with toMutableList() fixes the type mismatch. It also keeps the UI model from sharing a list with the response object, which is better than weakening the field's type. PickupDeliveryViewModel needs the same copy. Other call sites in the order flow, such as the payment closure and the activity's spinner adapter, hit the same list variance. The error path calls DataState.error with the wrong parameter name, so I switch it to message and keep the same text and the loading reset after it.

I also want tests to reach dataStateLiveData and dataState. I make them internal instead of private, which exposes them inside the module but not to consumers. OrderDeliveryState sits in the model package. A test should check that selecting an address fills dataState and that the periods response marks today's item as selected with its hour periods copied over.